Many of the game and menu tests begin the same way: they start the activity through the test launcher and then click the menu's Continue button by its view id before doing anything else. That two-step opening is copied into six tests in the game test class and four in the menu test class. The duplication makes the tests noisier than they need to be, and if the way a saved game is entered from the menu ever changes, every copy has to be found and edited. I want these tests to open straight into the continued game through one shared entry point, with no change in what they check.

Right now each affected test calls Launcher.start() to get an ActivityController for DranoVik. It takes the activity with controller.get() and then calls findViewById(R.id.ButtonContinue).performClick() on it. Only after that does it wait for something specific to the test, such as "ground1" showing, the first enemy appearing, or the state becoming PLAY. The click is incidental to what those tests verify. They care about gameplay, mission completion, the buy screen, pausing, or the back key, not about the menu. Some tests call Launcher.savedGame(...) first to seed the preferences. That has to keep happening before the activity starts, because DranoVik restores the saved game on start.

The natural home for the shared step is Launcher, which already wraps start() and the splash handling. I'll add a small static helper there that calls start(), clicks ButtonContinue on the resulting activity, and returns the same controller. Returning the controller rather than the activity keeps every call site shape the same. Tests still call controller.get() to reach the game and still pass the controller to end() or call pause() on it. I considered a JUnit @Before or a base-class helper instead. A setup method doesn't fit, because several tests must write a saved game before starting, and others in these classes start without clicking Continue at all. A launcher method keeps the ordering explicit in each test.

The helper has to behave exactly like the inline code it replaces. It clicks synchronously on the main looper right after start() returns, just as the tests did. The helper adds no waits, so each test's own waitFor calls still handle timing. Tests that look at the menu itself, or press other buttons, keep using start() and aren't touched. Order matters in the seeded tests: savedGame stays on the line before continueGame, so the saved level is what Continue picks up. An example is the menu test that expects "ground3" after seeding level 3.

Besides Launcher, I'll update the six game tests and the four menu tests that currently repeat the pattern. In each one I swap start() for the new call and drop the explicit click line. The local game variable stays, since every test still uses it for shows(), findViewById on the torpedo button, text(), and Launcher.surface(game). Nothing in the production code changes.

No new test is needed for the helper on its own. The existing assertions pin it down. continueStartsTheCurrentLevel asserts the state is PLAY immediately after the call, before any waiting. That fails if the click is dropped or made asynchronous. The gameplay tests wait for "ground1" or an enemy within their timeouts, so they confirm the game is actually entered. I'll run both test classes and check they pass unchanged.